The response parser for the advice drug record request is hard to follow. The object holding the response's "data" section is named `json`, the same kind of name as the whole response object, so a reader can't easily tell which level is being read. Inside the device loop, each device entry is held in a variable named `adviceDrugObject`, even though it is a device record and not a medicine. I'd like the names to say what each object is, so the medicine and device parsing paths are easy to tell apart when maintaining this code. Parsing behaviour must not change at all.

The parse method reads the top-level `jsonObject` for `code` and `msg`. It then takes the nested "data" object into a local called `json`. From that it reads a "list" array of medicines and a "devicelist" array of devices, and appends both into `model.adviceDrugs`. Device entries are created with `setType(1)` and get their `devicemedicinename`, `deviceactualtime` and `deviceactualdetail` fields from each element. That element is stored in `adviceDrugObject`, the same name the medicine path probably uses. Having both `jsonObject` and `json` next to each other invites mistakes, and a device entry named like a drug is misleading. Nothing is functionally wrong; the problem is readability.

I will rename `json` to `data`, which matches the key it is read from. In the device loop I will rename `adviceDrugObject` to `deviceObject`. This is a rename within local scopes only. I will not restructure the parsing into helper methods, even though the two array blocks look alike. That would be a larger change and risks altering behaviour, and the aim here is clarity with zero functional difference. The `apiAdviceDrug` local stays as it is, since it really is an `AdviceDrug`.

The renamed `data` is referenced in the null check, in both `containsKey` calls and in both `getJSONArray` calls, and every one of those has to be updated consistently. Otherwise the file won't compile or would silently pick up the wrong object. I need to check that no other use of `json` remains further down the method after the device block. I also need to check that `data` doesn't shadow a field of the same name in `BaseRequest` in a way that matters. A parsing test should confirm that a response with both "list" and "devicelist" still produces the same entries in the same order. Device items should come after medicines, with type 1 and their three device fields filled in. A missing "data" object should still leave the list untouched.